Several remote-config flags are still exposed under opaque numbered names. The communities switch, the communities onboarding switch and the likes-tab switch have no readable names, which makes them easy to mix up when mapping config fields. Give these three flags descriptive names everywhere they are declared, stored, loaded and assigned, without changing their values, defaults or behaviour.

In this file, LegacyConfigSource copies optional fields into the shared flows. communitiesEnabled writes into booleanSetting22. monetizationSeeWhoLikedYouEnabled writes into booleanSetting27 and also into booleanSetting30. Only the inline comments (evveTraEnabled, holderOptionEnabled: the likes tab) say what those slots mean. Nothing is broken. The cause is purely naming: a numbered slot gives no hint of its purpose, so a wrong index would compile silently. I rename the property in RemoteConfigFlows so that every implementer and writer is checked by the compiler. Adding a parallel alias would leave two names pointing at the same state. The evveTraEnabled, evveTraOnboardingEnabled and holderOptionEnabled accessors keep their names and now return the renamed flows. Callers of those accessors therefore stay as they are.

The same rename has to reach several places. SwipeAppConfiguration needs its overrides and its legacySetting32, 33 and 46 getters renamed. LegacyConfigLoader's copies need updating, along with RemoteConfigSwitches, which sets the onboarding flag from Firebase. Any other reference to booleanSetting22, 23 or 30 still needs a search. The defaults stay false. A test should pin down two things. A communitiesEnabled field should land in evveTraEnabled(). A see-who-liked-you field should drive both getSwlyEnabledFlow and holderOptionEnabled().